The "my downloads" scenic list only ever shows the first batch of items. The download manager request never passes paging, and scrolling to the bottom does not fetch more. Users with many downloaded scenic packages need to reach all of them. The list should load further pages as the user scrolls and stop asking once the last page has come in. A failed page should be retryable without skipping data.

Right now the view model builds a map with `page` and `page_size` (20) but calls `download_manager()` without it. So the server is never told which page we want. In the fragment's SUCCESS branch, `downloadListBean` is replaced with a fresh `ArrayList` and filled on every response. Even if later pages arrived they would wipe out what came before, and the `SwipeRecyclerView` is never told whether loading more is finished. I'll thread the params map through the web service (`@QueryMap`) and the repository so the request really carries `page` and `page_size`. Then in the fragment I'll reset `downloadListBean` only when `page == 1`, and append otherwise. That keeps the full copy separate from the working list that the tab handlers filter.

After each success I call `loadMoreFinish`, with dataEmpty meaning the accumulated list is empty and hasMore meaning the returned page size is at least `viewModel.page_size`. A short page closes load-more. On ERROR for a page beyond the first, I step `page` back and leave load-more open so the next scroll retries the same page rather than skipping it. The first-page error only stops the refresh spinner. I should confirm the increment of `page` happens in the load-more listener and that `viewModel.page_size` matches the value sent. A test should check that appending works across pages, that a short page ends load-more, and that a failed page is retried at the same number.